ResponseCollector2 writes its results into the home view model's live data holders (charactersLiveData, trendingLiveData, seasonalLiveData and the studios load state) through an unclear single-letter method, j. Nobody can tell from reading it whether a value is set synchronously or queued, which makes the ordering comments in this class hard to trust. The neighbouring response handlers are moving to the standard live data API. This class should do the same and state plainly how each value is published, with the same values going to the same holders.

Right now every branch of invokeSuspend checks the response status and then calls j on a holder. Ids 0, 2, 3 and 4 write the response data into charactersLiveData, but only on an exact 200. Id 1 writes the data into charactersLiveData on 200. Otherwise it writes String.valueOf of the status into trendingLiveData, so a null status arrives as "null". The default branch sets studiosState to LoadState.Error when the status is null or not 200. On 200 it sets LoadState.Success and then writes the data into seasonalLiveData. The logic is fine. The trouble is that j says nothing about what it does, and the comments here talk about observers seeing values in a certain order. That claim only holds if the call dispatches synchronously.

The other response handlers are already being converted. Their holders become MutableLiveData and their calls become setValue, so I will use setValue here as well rather than postValue. postValue would defer delivery and could merge successive writes. That would change what observers see, especially in the default branch, where two holders are written one after the other. Before committing I still need to confirm that j really corresponds to synchronous setting and not posting. I also need to confirm that these collectors resume on the main thread, because setValue throws off the main thread. If either check fails, postValue or a dispatcher change would be the honest choice. I am not reordering anything in the default branch. Success still goes out before the seasonal data, as it does today. Any change to that order is a separate behaviour change and should be discussed on its own.

For this to compile, the fields on the home view model probably need to be declared as MutableLiveData instead of the opaque holder type. The studiosState local also needs that type. I should check how that view model declares them and whether any other class still calls j on the same fields. ResultKt.throwOnFailure is already in use in this file, so nothing changes there.

A test should drive each case index with responses whose status is 200, some other code, and null. It should run under an instant task executor and assert exactly which holder receives which value: the data in charactersLiveData only on 200 for ids 0, 2, 3 and 4; "null" or the numeric text in trendingLiveData for id 1; and Error or Success followed by seasonal data for the default branch. It should also record what an observer sees in order, so that any later move to deferred delivery shows up as a failure.